MessageModel no longer lines up with the renamed core store classes and push-client access, so it needs updating to build against them. After a reset it must still hand out a fresh store. Its push options should come from its own context's push client instead of a global provider.

Right now onReset assigns messageCipher a new MessageStore, getStore is declared to return BaseStore, and createTables fills pushSettings from PushProvider.getInstance(). Once this file imports MessageStore from the core model package as the store type, the unqualified name MessageStore means that type rather than the concrete store being built. So onReset has to build the concrete class, SyncModel, and getStore can declare MessageStore as its return type. I still need to check that BaseModel's getStore return type permits that, and that the field messageCipher is declared with a type that accepts SyncModel and converts to MessageStore.

For pushSettings I'll read through context.getPushClient() rather than the singleton. That ties the options to the client the model actually runs with. The ordering constraint stays: pushSettings is only set in createTables, so it has to run before insertMessageInfo, the queries and the batch insert. Context must also be usable at that point. A test should check two things. First, each reset yields a new store instance from getStore. Second, after createTables, pushSettings equals what the context's push client returns.